On the chat screen, the message input at the bottom ends up hidden behind the app's bottom navigation bar and the system navigation bar, so users can't reliably see or tap it. The input row needs to sit fully above both bars.

ChatScreen lays everything out in a single Column that only uses fillMaxSize, so the content runs to the very bottom edge of the window. This route probably gets no padding from the scaffold, so nothing pushes the last child, the input row, up. That leaves it drawn under the system navigation bar and under the app's bottom bar, which is 80 dp tall. The LazyColumn of messages can take the remaining space, so the fix belongs on the outer Column and not on the input row alone.

I'll add navigationBarsPadding plus an explicit 80 dp of bottom padding to that Column, with a comment explaining why. I'd prefer to receive the scaffold's inner padding, but this route doesn't get it, and changing that would touch the navigation host. The 80 dp constant has to stay in step with the bottom bar's real height, so I should check where that bar is defined. No other files change. A UI test should check that the input field's bounds end above the top of the bottom bar.